The RealDash 3RT CAN record parser casts each byte to int before masking with 0xFF. This is redundant noise that makes the decoding harder to read. The code should be tidied so the frame id and data bytes decode exactly as they do now.

Each 17-byte record is parsed by assembling frameid from offsets 4 through 7 in little-endian order, then copying the eight bytes starting at offset 8 into framedata. Every byte is explicitly cast to int and then masked with 0xFF. In Java, a byte operand of & is already promoted to int before the operation, so the cast changes nothing. The mask alone strips the sign extension and yields 0–255, and the shifts then operate on ints. Dropping the casts leaves the values bit-for-bit identical.

I'm keeping the mask rather than reaching for a helper such as Byte.toUnsignedInt, so the edit stays minimal and the shift-and-or layout stays recognisable. Shifting the top byte by 24 can still make frameid negative when the high bit is set, and that is unchanged. A test should feed records whose bytes are 0x80 or higher and check that frameid and framedata come out the same before and after the edit.